The four disciples have gauges, levels and skill damage values, but on the map the player has no way to use them. The only attack is the plain strike on key 5, which deals attack minus the foe's defense. Keys 1, 3, 7 and 9 should each cast one disciple's skill on the enemies in front of the hero. A cast deals that disciple's skill damage, empties its gauge, and gives the disciple progress toward its next level. A disciple must not cast again until its gauge has refilled. The in-game controls help should list these keys.

Right now the per-tick input handling in MapTile reads GameCanvas.keysDown. It blanks that to 0 while busy(), when hp is at or below 0, or while cooldown is above 0. From what is left it derives dx and dy from the low four bits, and bit 16 with keysPressed triggers fire(). When nothing is in the way, the fallback sets action 2, sets cooldown to 6, and walks the actor pool. It calls a.hit(this) on every hostile actor that reaches() covers. hit(MapTile foe) computes hurt as max(1, foe.attack - defense). So damage always comes from the attacker's own stats. The disciple data in GameCanvas (disciples, gemOffsets, gemEffects, getStageScale, tickStageCounter) is never touched from the map.

The plan is to reuse the existing strike rather than write a second hit loop. I'll pull the pool loop into strike(int skill), where -1 means a normal attack. hit will then take a plain damage int instead of a MapTile. Normal strikes pass attack - a.defense. A skill passes GameCanvas.getStageScale(skill). That second case ignores defense, which matches what the skill value represents. The enemy's attack on the hero also has to change to p.hit(attack - p.defense), so hurt still clamps at 1 as before.

For input, I'll keep a small table of the four key masks, GameCanvas.KEY_1/3/7/9, and check it before the fire test. A key counts only if it was pressed this tick, passed the busy/hp/cooldown mask, and the disciple's gemOffsets entry is 0, meaning a full gauge. cast(i) runs the strike and restarts that disciple's gem effect animation, marking it active. It also sets gemOffsets[i] to disciples[i].capacity. Finally it calls tickStageCounter with a per-disciple code: 7, 8, 9 or 11, which is how that counter credits each disciple. The gauge refill needs a decrement every tick, next to the existing effectTimer countdown. Putting it there keeps it running even while the hero is busy.

Edge cases to watch. A cast while cooldown is nonzero is already blocked by the k mask. A cast with no foe in front still spends the gauge and awards a point. That matches "a strike" that swings regardless, but it is worth keeping in mind. Because cast returns right after it runs, movement and fire are skipped that tick. The help text in TextUtil gains a line for keys 1, 3, 7, 9.

A test should stand the hero next to a known foe and read getStageScale(0), expecting 10. After pressing key 1 (code 49), the foe's hp should drop by exactly that much. gemOffsets[0] should jump above 80 and discipleExp[0] should become 1, while disciple 1 stays untouched. A second press during refill should change nothing, and the gauge should eventually return to 0. Separately, twenty tickStageCounter calls crediting disciple 1 should raise its level and reset its points. They should also swap in the next Skill table row.